Several image and animation loaders contain awkward, noisy expressions. One is a redundant cast to Object before getClass() when opening a resource stream. Another is a temporary variable that is assigned inside a call and never read. I want these cleaned up so the code reads plainly, with behaviour left unchanged.

In LayeredImage.load, the resource stream is opened through a cast of Thread.currentThread() to Object and then getClass().getResourceAsStream(path). The cast adds nothing, because getClass() is defined on Object, so the resolved class and the resource lookup are the same without it. FrameAnimation has the same pattern in its loader, and other files probably do too, so I will fix them all together. I am not changing which class is used for the resource lookup. That would be a separate behavioural decision, and this is meant to be a pure tidy-up.

In the method that builds the Image, a local int[] called image is assigned inline inside the createRGBImage call and never used again. I will pass the renderPixels result directly. The argument order and the width, height and alpha-flag arguments stay identical. No new tests are needed beyond confirming that images and animations still load from the same paths and render as before.